The screens launch the startup sync as a coroutine block, building it from the view model plus the coroutine's completion. StartupSyncAction is currently a plain class with only run(), so it cannot be built that way or passed to launch. It should be.

Today StartupSyncAction takes only the TableViewModel and exposes a suspend run() that works on the view model's _state. The screens build it with the view model and the coroutine's completion, then hand it over as the launch body. For that, the class needs a constructor with that shape and must itself be a suspend (CoroutineScope) -> Unit. I make the class implement that function type and have invoke call run(), so the sync logic lives in one place and run() stays callable directly. The other task classes, such as LogoutAction, LoginAction and SetScaleModeLambda, get the same shape, so the screens launch them all the same way.

The secondary constructor accepts a nullable Continuation<*> and drops it. Holding on to it serves no purpose and would keep the caller's coroutine state alive. The scope argument of invoke is not needed by run(). A test should build the action with a null completion, invoke it with any scope, and check that the effects match a single direct call to run().